Several public helpers in the AppUtils class take parameters with meaningless names such as z, z2, i, i2 and j. The image-picker helpers, requestPermissions, postDelayed, openGallery2 and setLiveMode are hard to call correctly because nothing says which boolean turns on the camera, which enables cropping, or what an integer stands for. A private selector helper has thirteen positional arguments with the same kind of names. Please give these parameters descriptive names so callers and reviewers can tell what each argument controls. Behaviour, signatures and call sites must stay exactly as they are.

The picker helpers near the top of AppUtils all delegate to one private method, openPictureSelector, which builds a PictureSelector chain. Its parameters are named i, z, z2 through z6, and i2 through i6. To learn their meaning I have to follow each one into the builder. The first int goes to maxSelectNum and also drives selectionMode (2 when it is greater than 1, otherwise 1). z goes to previewVideo, z2 to previewImage, z3 to isCamera, z4 to enableCrop, i2 and i3 to withAspectRatio, z5 to isGif, i4 and i5 to cropWH, z6 to showNumber and i6 to imageSpanCount. So the builder calls already say what each value means. The parameter names just hide that.

The fix is a rename that uses the builder's own vocabulary: maxSelectNum, previewVideo, previewImage, isCamera, enableCrop, aspectRatioX, aspectRatioY, isGif, cropWidth, cropHeight, showNumber, imageSpanCount. Reusing the library's method names is better than inventing synonyms, because anyone comparing against PictureSelector sees the mapping straight away. After that, the public wrappers get names that match the slot they feed. In openPickerWithFlags the two booleans go into the isCamera and enableCrop slots. openPickerSimple passes its boolean as previewVideo. openPicker passes its two ints as cropWidth and cropHeight. setLiveMode's int becomes liveMode, matching ImManager.setLiveMode. postDelayed's long becomes delayMillis, since it goes to Observable.timer with TimeUnit.MILLISECONDS. openGallery2's int is handed to forResult, so it is a requestCode.

requestPermissions needs more care. z2 only gates an early return: when it is false, nothing happens. z is written into the intent extra "KEY_REQUIRED". So required and shouldRequest fit. The existing no-argument overload calls requestPermissions(context, false, false), which returns immediately. That looks odd, but it is current behaviour and this task does not change it.

I could also replace openPictureSelector's long positional list with an options object or a builder. That would change signatures and touch every wrapper, and the stated goal is to keep call sites untouched. Reordering parameters is ruled out for the same reason, because it would silently mix up same-typed booleans. A pure rename in the same order keeps every argument landing in the same slot. I will keep each existing literal argument in each wrapper exactly where it is, including the trailing 4 for span count and the 188 request code in forResult.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project should therefore need no edits. I would still search for reflective or annotation-based use of these names to be sure, and I expect none. The disposable field and disposeTimer are unrelated to this change.

Testing is mostly compile-and-compare. Given the same inputs, each wrapper should produce the same PictureSelector configuration. It would be worth pinning that openPickerWithFlags' first boolean still enables the camera and its second still enables cropping. openPicker's two ints should still reach cropWH in width-then-height order. requestPermissions with shouldRequest false should still start no activity. A maxSelectNum of 1 should still choose selection mode 1.